The push message DAO does not match the push message model or the server. It filters on an "is deleted" column the model does not have, and it treats read state as 1 = unread, 2 = read. The model's `status` field, the server and the message list all use 0 = unread, 1 = read. As a result, marking one message or all messages as read does not move unread messages to read, and the queries cannot build against the model. The DAO should use the model's real columns and the 0/1 status meaning. Marking as read must still be safe to repeat.

Right now the DAO's queries are built from constants on PushMessageModel: the table name plus columns for id, user key, read state, task id, updated time and an is-deleted flag. The model is a plain data class. It has `messageId`-style fields, `status` and `time`, but it has no companion constants and no deletion field at all. The DAO therefore cannot build as it stands. Its documented behaviour also describes a table that does not exist: rows are soft-deleted and filtered by is_deleted = 0, and reading moves a row from 1 to 2.

The bigger problem is the read convention. The model's `status` is 0 for unread and 1 for read, which is what the server sends and what the message list displays. `updateMessageRead` and `updateMessageReadAll` only touch rows whose read column is 1 and set them to 2. Under the real meaning, that leaves every unread (0) message alone. It would also push already-read messages to a value nothing else understands. The server call in `updatePushMessageRead` can succeed and the local row still never changes.

I could add an is_deleted column and a translation layer, but that means a schema migration for a flag the server never provides. Nothing in the model suggests messages are ever soft-deleted. The cleaner fix has two parts. The model gets companion constants for its real column names: `status` for the read column, `time` for ordering, `message_id`, `user_key` and `task_id`. The DAO drops the deletion filter and uses 0 → 1. The same constants now back every query, so a renamed column breaks the build instead of silently mismatching.

Several behaviours must hold. The single update keeps its guard, now `status = 0`, so calling it again, or on a row that is already read, changes nothing. It must stay scoped to both the user key and the message id, because ids alone may repeat across accounts. The bulk update must only touch the given user's unread rows. `observeList` and `getList` keep the same filter and the same newest-first ordering by `time`, now without the deletion clause, so they return all of the user's messages. I am also changing `observeList` to expose `LiveData<List<PushMessageModel>>`, since observers should not mutate the list. Anything observing it probably needs its type adjusted, and that still needs a look.

Around this, the callers move with the DAO. The presentation's single-message extension becomes `markPushMessageRead` and still writes to the DAO only after the server reports ok. The mark-all path goes through its own action object on `UserPresentationImpl`, which now exposes `repo` internally so such helpers can reach the database. I should also check that nothing else in the project still refers to an is-deleted column on push messages or to status 2.

A test against an in-memory Room database should pin this down. Insert rows for two users with a mix of status 0 and 1. `updateMessageRead` should flip only the matching user's matching id from 0 to 1. A second call, and a call on an already-read id, should leave everything unchanged. `updateMessageReadAll` should set every 0 to 1 for that user only and leave the other user's rows untouched. `getList` should return all of the user's rows in descending `time` order, and `observeList` should emit the same list.